Audition playback in the download helper misbehaves in several ways. When the server sends no content length, a fully downloaded track never plays. When playback fails to start, no finished callback is sent, so the UI stays stuck in a "playing" state. Starting a new audition while one is downloading can let the old download report "finished" for the new one. Streams and the HTTP connection are sometimes left open, for example when the output file was never created. I want playback, completion callbacks and resource cleanup to be reliable in all these cases.

Right now the download thread plays the file only when `fileSize == fileLength`. If the server omits the content length, `fileLength` is probably negative, so a complete download is silently dropped. In that case nothing plays and no finished callback fires. I'll also accept a negative length. The catch in `playMusic` only prints the stack trace, so a failure in `setDataSource` or `prepare` leaves listeners waiting. Calling `finished()` there closes that gap. The `FileInputStream` opened for the descriptor is also never closed. I'll wrap the `setDataSource` call in try/finally so the stream closes once the player holds the descriptor.

The thread-switching path interrupts `currentThread` first and only then replaces it. The interrupted thread's catch block calls `finished()` without condition, so a cancelled download can end the audition the user just started. I'll keep a reference to the old thread, assign the new `currentThread`, then interrupt the old one. In the catch I'll call `finished()` only when `currentThread == this`. I'd rather use that ownership check than add a separate cancelled flag, because `currentThread` already tracks ownership. Whether `currentThread` needs to be volatile for visibility across threads is worth a look.

In the finally block, `is` and the connection are closed only inside `if (fos != null)`. If the connection opens but the file stream doesn't, both leak. I'll close `fos` and `is` each under its own null check. I'll call `connection.disconnect()` outside the IOException try, so a failed close can't skip it. `deleteOnExit` stays as it is.

Tests should check four things. A response with no content length still triggers playback. A failing `setDataSource` results in exactly one finished callback. Switching URLs mid-download does not send a finished callback for the superseded thread. The connection is disconnected even when the output file cannot be opened.